The local for the "Addition" checkbox in the profile settings screen is misspelled as additionChekBox. Along with other typos and vague names in the UI code, it makes the code harder to read and search. I want it spelled correctly, with no change to behaviour.

In the profile settings stage, the "Addition" checkbox is built through ActorFactory.createCheckBox with the "redOutline" style. It is checked from profile.getAdditionEnabled(), its label cell gets left padding, it is added to problemTypesTable, and it gets a ChangeListener. The variable holding it is spelled additionChekBox. This is purely a naming problem. Someone searching for "CheckBox" will miss it, and it reads as a mistake.

I rename it to additionCheckBox at every use in the method: the declaration, setChecked, getLabelCell, the table add, and addListener. The listener casts the actor it receives instead of capturing the local, so its body does not depend on the name. This is a local variable, so no other file refers to it. It sits alongside similar cleanups elsewhere: baseVericalPadding, the t and titlePatchSize names in ProfileDialog, the imageTextButton names in ActorFactory, and a stray double semicolon. The other problem-type checkboxes in this method probably deserve a look for the same misspelling. No test is needed beyond confirming the code compiles and the checkbox still behaves the same.